RelatedBookFragment no longer compiles against the fragment base class, which now asks subclasses for the layout and view model as abstract properties instead of getter functions. The fragment needs to conform again, so that it builds and keeps sharing the search view model with the search screen.

Right now RelatedBookFragment keeps a private layoutID and a private vm, and exposes them through getLayoutID() and getVm() overrides. BaseVMFragment now declares both as abstract properties, layoutID: Int and vm: VM. So those getter overrides no longer match anything in the base class, and the abstract properties are left unimplemented. Marking the existing fields as override is the simplest fix. layoutID keeps R.layout.fragment_related_book, and vm keeps its activityViewModels() delegate. Because the delegate is kept, the fragment still gets the same BookSearchViewModel that SearchActivity creates with viewModels().

I don't want to keep getter functions alongside the properties, because they would clash with the property accessors Kotlin generates. Other subclasses such as MineFragment already use this form, so it is consistent with them. The base class inflates from layoutID in onCreateView. The key thing to check is that the fragment inflates fragment_related_book and that a key posted by SearchActivity reaches the shared view model.